The generated data-binding classes get their default component by calling `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. I want every binding's `inflate` and `bind` shortcuts to use the descriptively named default-component accessor, so the code is readable and matches the library's public API.

Today each binding class, including PlayerLayoutCtrlBarLeftPadBtnMonitorBinding, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a fuller overload and passes `DataBindingUtil.i()` as the component. Some comments in the sibling bindings say this is the default binding component. The name `i` says nothing, so a reader cannot tell that these calls fall back to whatever default component the app has set. I am renaming each call site to `DataBindingUtil.getDefaultComponent()`. That is what the call means, and it is the name callers of the library would expect.

The deprecated overloads that take an explicit component stay as they are. This is purely a call-site rename, so the behaviour should not change. It still needs a check that `getDefaultComponent()` exists on the DataBindingUtil this project uses. The same substitution has to go through every generated binding that still calls `i()`. A compile of all the bindings is the real check. A simple test could inflate one binding with a default component set and confirm that the component reaches it.